Calls to TextTool.isEmpty across the app cast their String argument to CharSequence even though a String already is one. The casts add noise to every empty-check, including the search keyword checks in SearchActivity. They should go, and behaviour must not change.

In SearchActivity, onSearch checks the keyword with TextTool.isEmpty before the length check. The retry path checks lastErrorFromCategory or an empty titleBar.getSearchKeyword() before falling back to loadCategories. Both calls cast a String to CharSequence explicitly. The cast does nothing, because a String widens to CharSequence without it. The same pattern sits in the poster views, RankNumView, CommentBaseView, ListPageHeaderView, SettingActivity, ReadCutActivity, SplashCoolGuideView and ListPageItemView$$ViewInjector, so I'm dropping it everywhere together rather than file by file.

The one thing to check is overload resolution. If TextTool had a separate isEmpty(String), or any other overload, dropping the cast could send the call to a different method. That still needs a look before I remove the casts. If there is only the CharSequence version, the calls bind exactly as before, and null or empty keywords are handled as before. No new test is needed. The existing search flows (empty keyword toast, keyword over 50 characters, and the retry that falls back to loadCategories) should behave the same, and a compile is the main check.